EmojiLoader does not compile against the current project. It imports ErrorLog, PagePair and Flow from packages that no longer provide them, reads `items` from the loaded result, and declares its page map with a bare PagePair. Emoji loading for a locale needs to build again.

Right now EmojiLoader pulls ErrorLog from app.log, PagePair from app.util and Flow from app.sync. Other keyboard files are being moved onto the types that really exist: Compose's Rect, kotlinx's CoroutineScope and delay, and a UserSettings type in place of KeyboardRootInvocation. So I expect those app.* imports to stop resolving here too. I plan to take ErrorLog from the errors package and import kotlin.Pair as PagePair and kotlinx.coroutines.sync.Mutex as Flow. Keeping the alias names means the rest of the file does not have to be rewritten. Because Pair is generic, the LinkedHashMap value type needs type arguments. I will use EmojiEntry with String, which is probably what each page pairs.

In load, the result of loadForLocale is read as `items`, and that needs to become `_items`. I still have to check that the result type really exposes that field and that every use of Flow only relies on Mutex behaviour. The "Emoji annotation count mismatch" warning path, which returns null, should behave as before. A test should load emoji for a locale and check that the map keeps its insertion order. It should also check that a count mismatch returns null.